Every Robolectric screen test that talks to the stub backend carries its own copy of the same setup. Each one clears leftover activities, installs the providers, starts a StubServer on a free port and points okgo at it, then stops the server afterwards. Many also redefine small type/click/text helpers, and the click helper waits 600 ms before clicking. The copies can drift apart, and each new test has to paste them in again. I want this backend setup and these view helpers defined once and reused by ChangePhoneActivityTest and its sibling tests, with the same behaviour as today.

ChangePhoneActivityTest currently has a @Before that calls AppManager.getInstance().finishAllActivity(), runs Screen.installProviders(), starts StubServer.start(0) and sets the "okgo.server" system property to its baseUrl. An @After stops the server. It also defines private Activity.type, which sets text on an EditText, and Activity.click, which calls Screen.advance(600) and then performClick. RegisterActivityTest, ForgetPwdActivityTest, MineFragmentTest, CompanyActivityTest and HeadPortraitActivityTest repeat this setup nearly word for word, and MineFragmentTest has a text helper instead of type.

A shared abstract base class is one option, but a JUnit rule composes better and keeps each test's declared hierarchy as it is. So I'll write a StubServerRule in the start package, next to Screen. Before each test it does the same four steps in the same order, and it stops the server afterwards even when the test fails. It exposes the running server. In each test, a `private val server get() = backend.server` getter keeps every existing use of `server` compiling unchanged. Tests that never touch the server, such as CompanyActivityTest, simply skip the getter.

The helpers become top-level extensions in start: type, click and text. click has to keep the 600 ms advance, because the screens probably debounce rapid clicks, and dropping it would break the second click in a flow. I'll check the remaining test files for the same boilerplate. The existing tests are the check here: they should pass unchanged, including flows with repeated clicks and the toast assertions that rely on reset activity state.